On the supplier delivery screen, a user can tap the carrier (express) selector before the goods-to-ship list has come back from the server. Today that early tap can misbehave, and it may spoil the later carrier choice. An early tap should simply do nothing. Once the goods have loaded, tapping the selector should still offer the normal carrier options, including 自有物流 (own logistics). A regression test should hold this in place, so a slow network cannot break the shipping flow.

When the supplier confirms delivery from the order detail, the delivery activity opens and asks the server for the goods to ship through vast.order.sendgoods.get. The carrier selector, tv_express, is live as soon as the screen appears. The page never waits for that request, so on a slow connection the user can tap the carrier before any products or order data exist. I want to pin that case down in a test. An early tap must do nothing harmful, and once the goods arrive the selector must still work and list 自有物流.

To make the race repeatable, I wrap the existing sendgoods handler on the test ShopServer. The wrapper waits on a CountDownLatch with a 5-second timeout and then hands off to the original handler. The test opens order 6002, waits for the status 待发货, and clicks btn_confirm_deliver. It follows to SupplierDeliveryActivity and taps tv_express while the reply is still held. Only then does it release the latch and wait for recycler_product to show two DeliveryProduct items.

After that it taps tv_express again and asserts that the options under fl_root include 自有物流. Stubbing a slow network globally would be cruder and would slow other tests, which is why I hold back only this one reply. If the activity's click handling does not tolerate missing data, it probably needs a guard too, and that still needs a look. The test has to prove two things: the early tap neither crashes nor leaves a half-built dialog, and the carrier choice works normally afterwards.